Turning off a biometric sign-in method in the biometric settings details screen currently marks the session as using that same method. The session then points at a method that has just been disabled. When the disabled method is the one the session signs in with, the session should fall back to password sign-in. A session using a different method should be left alone.

In BiometricSettingsDetailsPresenter, the disable path calls settingsInteractor.setSessionAuthType(biometricType) without any condition. It then saves statusMap through saveDataCache and calls showDetails with a ChangeBiometricStatusOutput that has activation false and an empty token. The session therefore ends up tied to the method being switched off, which is the wrong way round. Disabling Face while the session uses fingerprint would wrongly move the session to Face. Disabling the session's own method leaves it pointing at a dead method.

I'll read SessionInformation.getInstance().getAuthType() and compare it with biometricType. Only when they match will I set AuthenticationType.PASSWORD. Otherwise I'll leave the session type as it is. The save of the map and the view update stay in their current order, and I'll update the comment to describe the new behaviour. This needs the SessionInformation import. A test should cover two cases: disabling the active method switches the session to PASSWORD, and disabling an inactive one does not call setSessionAuthType.